The parameter names on the Google Analytics native bridge are misleading. `sendTrackerEvent` takes an "eventVal" that is really the event category, and `init` takes a "trackId". Callers have to guess what each argument means. The names should match Google Analytics terms (category, action, label, tracking ID) so that call sites are clear.

Right now `init(Activity, String trackId)` passes its string to `newTracker` and turns on advertising ID collection. `sendTrackerEvent` sets the screen name and then sends an event. It feeds `eventVal` to `setCategory`, `actionVal` to `setAction` and `labelVal` to `setLabel`. The name `eventVal` is the real trap, because it reads like the event itself when the value ends up as the category. I'm renaming the parameters to `category`, `action`, `label` and `trackingId` so they line up with the builder calls and the Analytics vocabulary. I'm keeping the method names and argument order exactly as they are. That matters because any callers, probably including a scripting or JNI layer that finds these methods by name and signature, bind positionally.

Behaviour is unchanged. Only Java parameter names change, and those don't affect the signature. The screen name still sticks to the tracker for later hits, and init is still required first. Nothing else has to change, and there's no new behaviour for a test to check. At most, I'll confirm the project still compiles.